When a function body reads a global variable, that global's initializer runs again on every call to the function. The function and the query body therefore see different values. A global holding a constructed node is a different node inside each call than in the main body, so identity comparisons and `is` tests fail, and expensive initializers are paid once per call. Each global should have exactly one value per query execution, shared by the query body and every function that reads it. This includes the binding chosen for an external variable with a default.

Today `bindGlobals` collects the global declarations as let clauses in declaration order. For an external variable with a default, it adds a `chosen` let that picks the bound value or the default, and substitutes references to the external with it. Then, for every non-sequential function whose body has free variables beyond its parameters, it wraps the body in a new `GeneralFLWGDORExpression` over a copy of all those lets. That copy is evaluated on each call. Every call recomputes every global, not only the ones it uses, so values are not shared with the main body or between calls.

I want functions to read the same per-execution value as the query's own let. The context will keep a map of global values that is reset with each new resource closer. `GlobalValue` reads it and evaluates the initializer on first read. A function-side read with no initializer code looks the initializer up in the context, generating its code apart. So the rewrite here shrinks. I stop wrapping function bodies and only apply the substitution when there was one, storing the substituted body back. I collect every free variable of the function bodies and mark the lets they name with `setReadByFunctions(true)`. The `chosen` binding must be flagged `setGlobal(true)` so it is handled like the other globals.

A global read by a function may depend on other globals through its initializer. Those need the same treatment, since the initializer may be evaluated from inside a function. I walk the lets from last to first. A later global only refers to earlier ones, so adding each marked let's initializer free variables to the set before reaching the earlier lets makes the closure complete in one pass. Parameters end up in the set too, which is harmless because only lets are tested. Sequential routines are still skipped, because they read and assign globals as mutable variables. Per the runtime design, a read with no kept initializer yields the empty sequence. Whether `setGlobal`, `setReadByFunctions` and the code generation for lets honour all this still needs a look.

Tests should cover several cases. A global element constructor read in the body and in a function must compare true with `is`. An initializer with an observable cost should run once across many calls. A function reading an external with a default should see the bound value when one is given and the default otherwise. A chain where a function reads a global whose initializer reads another global should work. Two executions of the same prepared query should get fresh values.